The clipboard download service misbehaves in a few ways. Each time it gets a new start command it registers another download-complete receiver, so a single finished download can produce several "done" notices. Any download that completes on the device, including downloads started by other apps, can trigger our notice whenever our own list is empty. Image posts whose display resources have fewer than three entries crash the download with an index error. I want exactly one notice, and only when our own downloads finish, and small images should download whatever size is available.

In onStartCommand the service creates a new BroadcastReceiver and assigns it to mOnDownloadComplete on every call. I think an earlier receiver stays registered. Every live receiver gets the completion broadcast, so repeated starts end up posting repeated notices. Inside onReceive, mDownloadList.remove(id) is called because the id is boxed to a Long, and then the code checks mDownloadList.isEmpty(). When the list is already empty, any DownloadManager completion passes that check, including one with id -1 or one from another app. In getItem the image branches call displayResources.get(2) unconditionally, which throws when there are fewer than three entries.

For the receiver, the plain fix is to unregister the earlier instance before I build the new one, whenever mOnDownloadComplete is non-null. That keeps the structure I already have. The other way is to register once, in onCreate, but then I'd need to check how onStartCommand uses the receiver's state first. For the notice, remove(Object) already returns whether it found the element, so gating on remove(id) && isEmpty() means only the completion that empties our own list posts the notice. Unknown ids do nothing. For images, index Math.min(2, size - 1) keeps the third entry as the preferred size and falls back to the last entry when fewer exist. An empty displayResources list would still throw. That case still needs a look, probably in the response model.

MainActivity has the same patterns and should be changed to match: the same remove-and-check gate, the same index clamp in all three image branches, and unregistering its receiver in onDestroy next to the ad view teardown. I also need to check that the service's onDestroy unregisters mOnDownloadComplete. If it does, it must not end up unregistering twice.

Tests should cover these cases. Two start commands followed by one matching completion give exactly one notice. A completion with an id that isn't ours gives none, even with an empty list. The notice appears only after the last tracked id is removed. For an image with one, two, or three or more display resources, the chosen src is the last, the last, and the third entry respectively.